The repository talks to the backend through a hard-coded server address repeated in every call. That makes it impossible to point the app, or a test, at another server without editing code. It should use one shared, overridable base address; the cloud backup feature needs it too. The groups screen also needs the server to create groups, rename them or change their members, remove a member, and edit a group task. The profile should include the user's blocked emails. Group task data should arrive as plain lists and maps, so the feed can read each post's likes and comments.

Right now every network method in this repository builds its URL from the same literal host string: `deleteServerData`, the profile fetch and save, photo upload, `checkUserExists`, the invitation calls, the group status, exits and tasks lookups, and `performTaskAction`. The profile helpers also bake that host into their default `apiUrl` and `uploadUrl` parameters. Nothing can redirect these calls. A test cannot reach a local stub, and the new cloud backup class would have to copy the literal a second time.

I want one place that holds the address. I'll put a `baseUrl` on a companion object so that code outside the repository, such as the cloud sync helper, can read it as `AuthRepositoryImpl.baseUrl` without an injected instance. It returns the `today.backend.url` system property if that is set, and otherwise the current production host. I'm making it a getter rather than a stored `val`, so the property is read on every access. A test can then set it after the class has loaded and still have it apply. The default parameter values interpolate `baseUrl` as well. Kotlin evaluates defaults at call time, so they follow an override the same way. Injecting the address through Hilt would be cleaner in theory. But the existing methods already build their URLs inline, and a constructor change would touch the DI module and every construction site. A companion getter keeps the change to substituting one string.

The groups screen needs four server operations that the interface now declares: `saveGroupOnServer`, `updateGroupOnServer`, `removeGroupMemberOnServer` and `updateGroupTask`. `deleteGroupOnServer` and `deleteGroupTask` already show the pattern. Each is a single call to `performTaskAction` with an action name and a string map, and I'll follow that pattern instead of writing new connection code. `performTaskAction` only accepts `Map<String, String>`, so the approved and member lists for `create_group` get joined with commas. `updateGroupOnServer` already receives `memberEmails` as a comma-separated string, so it passes through unchanged. The server-side names (`create_group`, `update_group`, `remove_member`, `update_task`) need checking against the PHP handler.

For the profile, I'll read `blocked_emails` with `optJSONArray`. Older server rows, or responses that omit the field, then give an empty list instead of throwing inside the parse and losing the whole profile. `UserProfile` probably needs a `blockedEmails` field added, and that still needs a look.

In `getGroupTasks`, each field currently goes into the map as whatever `obj.get` returns. For likes and comments, that is an `org.json.JSONArray` or a nested `JSONObject`, which the feed cannot treat as a Kotlin list or map. I'll add a small recursive `plain` helper. It turns arrays into `List`s and objects into `Map`s via `keys().asSequence().associateWith`, and leaves scalars alone. `JSONObject.NULL` falls through the `else` branch untouched, so callers that check for it keep working. The recursion handles comments that contain their own arrays.

A test should set the system property to a local mock server and confirm that requests from both the repository and `CloudSync` reach it. It should also confirm that clearing the property restores the default. It should check a profile response with and without `blocked_emails`. For `getGroupTasks`, it should check that a likes array comes back as a `List<String>` and a comment object as a `Map`. For the new group calls, it should assert the action query parameter and the comma-joined member fields that `create_group` sends.